The profile screen fragment, and its twin that has a back button, use private names that say little or mislead. There is `xheader` for the list header view, `loadTest` for the "loading" placeholder row, `MainViewl` and `EditProfilelayout` for the main container and the edit button, `FollowersFragment_2` for the follow-list screen, and `whileLoop` for a method that waits for the feed and then shows profile info. These names make the code hard to read and review. I want clear, conventional names in both fragments, with no change to behaviour.

Today the profile fragment keeps several fields and one method whose names do not say what they hold or do. `xheader` is the inflated `activity_my_profile_listview_header` view that gets added to `myProfileList` as a header. `loadTest` is a `CommunityUpdateResponseItem` with `isLoading = 0`, which serves as the placeholder row pushed into the adapter while posts load. `MainViewl` is the `RelativeLayout_mainView` container, which is made invisible while the loader shows. `EditProfilelayout` is in fact a `Button`, not a layout. `FollowersFragment_2` holds whichever followers or followings screen was last opened. `whileLoop` is described by its own comment as waiting on a background thread for feeds and then showing profile info. The name says nothing about that purpose and only points at how it is built.

I am renaming these to `listViewHeader`, `loadingItem`, `mainView`, `editProfileButton`, `followersFragment` and `loadInfoWhenFeedsArrive`. In `GetPageInfo` the local `handler1` becomes `handler`. A field named `handler` already exists and is assigned in the waiting method, but inside `GetPageInfo` the local shadows it. That method only passes the local to `GetUserInfo`. I will check that nothing else in that method body means the field.

`followersFragment` differs from the type name `FollowersFragment` only in case. The static call `FollowersFragment.newInstancefollowersFramgment(...)` still resolves to the class. Java prefers a variable over a type when a simple name is ambiguous, but here the capitalized name matches only the class. So the clash is only for readers. I will leave the factory method's misspelling alone, because it belongs to another class.

I am leaving other awkward names such as `erro_ballout`, `UserfullName`, `follwing`, `GetUptadeForUser` and `isVirgin` as they are. Renaming everything at once would make the change harder to review and more likely to miss a reference. The names I chose are the ones that actively mislead: `Button` called a layout, "test" used for a production placeholder, a trailing "l" typo, a "_2" suffix with no first one, and a method named after a loop construct. All the renamed members are private, except that the waiting method is private and its only caller is the nested `MyProfileHandler`, which calls `activity.whileLoop(response)` and has to be updated too. Reflection or XML `onClick` hooks would not be caught by the compiler. These are fields and a private method, though, so that risk is probably nil. A project-wide search for the old names is still worth doing.

The sibling `MyProfileWithBackButtonFragment` carries the same fields under the same odd names, so it gets the same renames. The two classes should stay parallel, or the next person comparing them will be confused. In that file `MainViewl` is declared on one line together with `backLayout`, so I only touch the first name. I also check every use later in its file, such as `EditProfilelayout` and `FollowersFragment_2`, not just the declarations.

Behaviour has to stay identical, so no new test is really needed beyond a clean build. If I want a check, the existing flows should still work. The first load adds the loading row. The refresh handler clears the adapter and re-adds the placeholder, and the retry handler adds the placeholder back. The header shows the loader and then the main view once user info comes back with status 200. The follower and following taps open the correct list type, and the edit button opens the edit-profile fragment.